The load-more footer state in MyDrugWelfareActivity and several other list screens is set with bare integers 1, 2 and 3. Readers have to lean on Chinese comments to know what each means, and a wrong number slips in silently. The calls should name the loading, complete and end states instead.

Right now MyDrugWelfareActivity calls mLoadMoreWrapper.setLoadState with 1 when a page request starts in onLoadMore. It passes 3 when mNewPage is past mTotalPage. After a successful response, where mNewPage is incremented, it passes 2 if more pages remain and 3 otherwise. The meaning lives only in the comments (加载中, 加载完成, 没有更多). I'll use the wrapper's named states LOADING, LOADING_COMPLETE and LOADING_END in place of the literals. These probably need a look in the wrapper to confirm they hold 1, 2 and 3, so the paging behaviour doesn't shift.

The same literals appear in SolreNixHomeActivity, LotteryDrawCommentFragment, MonthlyBrandIncomeRankFragment and DayStudyCommentFragment, so I'm changing all of them together. Otherwise the codebase ends up half-converted. The conditions around each call stay as they are. That includes DayStudyCommentFragment's failure path, which still sets complete or end from the same page comparison. A test should check that the footer shows loading, complete and end exactly where it did before.